The wizard pages call `SPETool.addToGridBagLayout` with bare integers for the fill and anchor arguments. Examples are `1`, `2` and `0` for fill, and `13`, `17`, `15` and `11` for anchor. Anyone reading or changing these layouts has to remember what each number means in AWT, and a wrong value would go unnoticed. Page4 even carries a comment explaining that the value 13 is the anchor. The wanted outcome is that every such call states its fill and anchor by name. The resulting layout must look and behave exactly as it does today.

In Page4, the constructor adds `preparePanel()` to the page with fill `1` and anchor `13`. Inside `preparePanel`, `explanationTopTextArea` gets fill `2`, while `scrollPane` and `p1` get fill `1`. Those inner calls already use `GridBagConstraints.WEST` for the anchor, so the file is inconsistent: half symbolic, half magic numbers. Nothing is broken at runtime. The problem is readability and the risk of a silent mistake the next time someone edits a layout.

My approach is a pure one-to-one substitution using the AWT constant values. Fill 0 becomes `NONE`, 1 becomes `BOTH` and 2 becomes `HORIZONTAL`. For anchors, 10 is `CENTER`, 11 `NORTH`, 13 `EAST`, 15 `SOUTH` and 17 `WEST`. I am deliberately not reconsidering whether `EAST` is sensible on a panel that fills `BOTH` with weight 1.0, because that would alter behaviour in a change meant only to clarify intent. Page4 already references `GridBagConstraints`, so it needs no new import. Other pages, such as SolarisPackagePage1, SolarisPackagePage2 and the bootstrap-file page, do need the import added, while Page2Conf already references `GridBagConstraints` and needs only the substitution. The Page4 comment about "the value 13" probably deserves rewording once the constant is named.

Since the numeric values are identical, compiled behaviour should not change. A useful check is to inspect the `GridBagConstraints` each component ends up with in its layout. The fill and anchor should match the old integers exactly, and the pages should render unchanged.